The main screen with the bottom bar does not build. The activity hosts its content through a navigation graph composable, a theme argument and tab label strings that do not match what the project actually defines. Separately, the app's root navigation host still creates its own navigation controller, so tapping a bottom-bar tab could never drive what the screen shows. The activity should compile, and the bottom bar and screen content should share one navigation state. Screens should also sit clear of the bar, and the tabs should show the app's existing section and settings titles.

Today the activity builds its `Scaffold` with a bottom bar whose tabs are keyed to `Screen` routes. It creates a `navController` with `rememberNavController()` and hands it, with `innerPadding`, to `LumenNavGraph`. That name has no counterpart I can rely on. The project's root graph is `UamsNavHost` in the `ui.navigation` package, and it currently takes no arguments and calls `rememberNavController()` itself. The theme call passes `themeMode =`, but the theme composable probably names that parameter `mode`. The tab labels use `nav_calculators`, `nav_reference`, `nav_tools` and `nav_settings`, which probably are not defined. I want to reuse strings that already exist: `section_calculators`, `section_references`, `section_tools` and `settings_title`.

I could add a thin `LumenNavGraph` wrapper, but that would leave two graph entry points. The activity already owns the controller for the bottom bar's `currentRoute` and tab selection, and the bar only reflects the screen content if both use the same controller. So `UamsNavHost` changes to accept `navController: NavHostController` and `contentPadding: PaddingValues` and drops its internal `rememberNavController()`. It applies the padding with `Modifier.padding(contentPadding).consumeWindowInsets(contentPadding)` so that nested screens do not pad for the bar a second time. The activity imports `UamsNavHost`, calls it with the same two arguments, and the comment about `innerPadding` is updated to name it.

Edge cases: the start destination stays "splash", and `Screen.Main` and `Screen.Settings` need to resolve to the graph's real home and settings routes. Calculators, reference and tools are plain string routes, so they need composables registered in the graph or a tab tap will fail. I also want to check that no other caller still relies on the no-argument `UamsNavHost()`. A test should assert that selecting each tab moves `currentRoute` to that tab's route on the shared controller. It should also assert that content is inset by the bar height rather than drawn under it.